When several StoreInfoFragment instances are alive at once, say in a pager showing different stores, they all display the same store: whichever one was created or updated last. Each fragment should show its own store, so lists and pagers of stores render correctly.

Right now StoreInfoFragment keeps its store in a static field. Both onCreate and setStore write to that one slot, and the existing comment says as much: the last writer decides what every instance shows. Any other live instance that rebinds, for example after a view is recreated, then shows the wrong store. The fix is to make store a plain instance field and have setStore assign this.store instead of the class-level field. I am not keeping the static and tracking which instance owns it, because the store belongs to each fragment. Per the comment, it comes from that fragment's arguments or its last setStore.

StoreInfoFragment2 has the same static pattern, so I am changing it the same way. setStore still binds immediately, so its caveat about view fields still applies. A test should create two instances with different stores and check that each binds its own.